The settings actions build their intents with hand-typed framework strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" rather than the platform's named constants. The same pattern appears in the dialog's rate-app action and in the certificate export and share code, where MediaStore column names are also typed out by hand. These literals are harder to read, and a typo would compile yet silently break the store link or the share sheet. I want these places to refer to the framework's own names, with no change to what users see.

In the settings lambda, case 3 opens the store listing with a market: URI. If no activity handles it and ActivityNotFoundException is thrown, it falls back to the https listing. Case 5 does the same for the developer page. Case 4 builds a share intent of type text/plain with a subject and a body text and shows it through a chooser. Every action and extra key is a raw string. The values are correct, but nothing checks them at compile time, and a reader has to know that "android.intent.extra.TEXT" is the standard text extra.

The fix is to swap each literal for the matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These resolve to the same strings, so receiving apps get the same intents and runtime behaviour stays the same. I could pull the literals into private constants in this class, but that only adds a second copy of names the framework already defines. The platform constants are the obvious choice. I am leaving the surrounding logic alone: the try/catch fallback, the chooser title, the message text and the YOUR_DEVELOPER_ID placeholder in the developer URIs all stay as they are. That placeholder is a separate issue.

Other files have the same habit, so I am fixing them together for consistency. In the dialog's rate action, the two VIEW intents become Intent.ACTION_VIEW. In the certificate export, the ContentValues keys "_display_name", "mime_type" and "relative_path" become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. RELATIVE_PATH is only used inside the existing Build.VERSION_CODES.Q check, so referencing the constant does not add a lower-API problem there. The certificate share's SEND action and STREAM extra also move to the Intent constants. I still need to confirm that MediaStore is imported in that file and that no other literals of this kind remain elsewhere in the project.

Because the constants equal the old strings, a test should check behaviour, not the wording. Capture the intents passed to startActivity and assert the action, the data URI, the type, and that the subject and text extras read back under the standard keys. Also check that the market-to-web fallback still fires when the first launch throws ActivityNotFoundException.